The coupon and farm tests borrow their tap and pull-to-refresh helpers from the farmer tests, and the shared tap helper now belongs in the common test base so every test can use it. The coupon test should tap through that shared helper. It should refresh the list by dragging the refresh layout the way a user would, not through the farmer test's list shortcut. Today the usable-coupons check also passes once the adapter holds two items, even if those coupons never actually appear on screen. It should check that both are visible.

Right now the coupon test imports `click` and `pullList` statically from `FarmerTest`. That ties it to another test class's helpers. Since `click(View)` and `click(View, int)` now live as protected statics in `AppTest`, I drop the `click` import and let the inherited one apply. The taps themselves stay the same: perform the click, then settle.

For the refresh after a coupon is claimed, I stop using `pullList(rv, false)` and pull on `list.findViewById(R.id.smartRefreshLayout)` with the base class's `pull`. My guess is that `pullList` nudges the list in a way a real user never would. Dispatching a drag gesture on the refresh layout exercises the actual refresh path the screen relies on. The wait afterwards stays as it is: the adapter should hold 1 item and the texts should include "8.5折". I still need to confirm that `list` is the activity holding that refresh layout and that `pull` with a step of 1 drags far enough to trigger a refresh.

The usable-coupons check waits only for `getItemCount() == 2`. That says nothing about whether the rows were laid out or drawn. So after the wait I `advance(50)` to give layout time to run, then assert that `rv.getChildAt(i).getGlobalVisibleRect(new Rect())` holds for both rows, which needs the `Rect` import. If a row was never laid out, `getChildAt` returns null and the test fails with an exception instead of a clean message. That is acceptable, because either way it pins down that both coupons are really in sight before their texts are read.